The image-loading code in HorizontalImageScrollView calls Glide through single-letter names. The entry point is `e.a(...)`, the options holder is `d.b(...)`, the rounded-corner transformation is `q`, and the whole builder chain is `.a/.b/.c`. Nobody can read which call sets the placeholder, the priority or the listener. The same pattern appears in sibling files. I want these loads written against Glide's normal public API so they are readable and maintainable. The behaviour must stay exactly the same: bitmap load, 6dp rounded corners, immediate priority, colour placeholder and the existing listener.

Each image slot in this view builds a Glide request with letter-named calls. From the order of the arguments I can map them onto the public API. `e.a(imageView)` is `Glide.with`. `.c()` is `asBitmap()`. `.a(list.get(j))` is `load`. `d.b(new q(...))` is `RequestOptions.bitmapTransform(new RoundedCorners(...))`, applied with `apply`. `.a(Priority.IMMEDIATE)` is `priority`. `.b(ColorDrawable)` is `placeholder`. `.a(RequestListener)` is `listener`. The final `.a(imageView)` is `into`.

The sibling binders follow the same pattern. UserPosterItemBinder and TemplateItemBinder move to the named API the same way, and TemplateItemBinder also picks up `signature` and `GlideUrl`. So the goal is consistency across the codebase, not a new feature.

I am not changing the overall shape of the request. The `final int index = j` capture, the listener bodies and their `return false` all stay as they are, and the 6dp radius still goes through `DensityUtil.dpToPx`. The only edits are the imports and the class and method names.

The main risk is mapping a letter to the wrong overload. One example would be reading `.b(ColorDrawable)` as `error` instead of `placeholder`. The argument types and the sibling files line up with my reading, but I will still check that `asBitmap()` matches the listener's target type.

A test, or a manual check, should confirm three things for every visible slot:
- the rounded corners still appear;
- the placeholder colour shows while the image loads;
- the listener callbacks still fire with the correct slot index.